The payroll import screen checks the database login with its own copy of the login test, separate from the one the other import code uses. The two can drift apart. Both import screens should share one login check so a refused password behaves identically everywhere.

Right now imp.accepts and ImportTarget.accepts do the same thing. Each loads the interclient driver and opens a connection to the server and path, then closes it. Each answers false only when the SQLException carries state 28000. Any other SQLException, or a missing driver class, answers true, so unreachable servers are left to later steps. The payroll copy probably exists only because ImportTarget is a package-private class in com.welnorio.imaps.gui.import1, so ImportUI in the payroll package cannot call it.

I will make ImportTarget and its accepts method public rather than keep the copy or build a new shared helper. The method and its documentation already say what is wanted. The class's static target constants stay package-private. Then ImportUI calls ImportTarget.accepts, and I delete imp.accepts. The java.sql.SQLException import in imp probably becomes unused, which the compiler should confirm. A test should pin down three things: a refused login returns false, an unreachable server returns true, and ImportUI still shows its error and selects the password on refusal.